In the Winnipeg activity, the chained loading of theme and gif data creates named local variables for DecodeLatestData tasks only to call execute() on them once. Clear this small clutter so the loading flow reads more directly, with the same behaviour, in line with similar tidy-ups across the app.

Today, when the response comes in, Winnipeg reads the "Themes" and "Gif" arrays into jsonThemeData and jsonGifData. It then builds a DecodeLatestData for the themes, keeps it in objDecodeLatestData, and calls execute(). When that task finishes with type "Themes", it does the same for the gif data. A task of type "Gif" goes on to callHome(). Each local variable is used exactly once and holds no state that is needed later, so it is only noise. I'll create and execute each task in one expression.

Behaviour should not change. The same constructor arguments are passed, the order of themes, then gifs, then home stays the same, and the exception handling around the first call is left as it is. Nothing else in this file needs to change. The other tidy-ups, such as inlined returns and a dropped unused getAssets() call, are separate edits of the same kind. No new test is needed. A check that themes still decode before gifs and that callHome() still runs afterwards would confirm nothing broke.